The platform classes expose their entry points under numbered names such as share2, invite2, authorize2 and getPlatformInfo2. These are unclear to anyone calling or extending them. Worse, the QQ share and QQ web-login platforms put their login flow inside an override named release. Releasing one of those platforms can therefore start a QQ login, and a login request probably never reaches the subclass's own flow. The wanted outcome has two parts. The platforms should offer plain share, invite, authorize, login and getPlatformInfo operations. Login should happen only when login is asked for.

Today QQPlatform and WechatPlatform override share2, invite2 and authorize2, TencentSharePlatform overrides share2, and the two QQ subclasses override share2 and invite2. They read their configuration through getPlatformInfo2. The fallback calls, such as super.share2 when getAppKeyForShare() is null, follow the same suffixed names. In QQSharePlatform and QQWebLoginPlatform, the method annotated as overriding release holds the login logic. In QQSharePlatform that means creating a Tencent instance from the app id. In QQWebLoginPlatform it means building a "webpage" transaction. Only an activity that exists and is not finishing gets there. That looks like a misnamed override rather than intended release behaviour, so I'll make it the login override.

I'm renaming consistently rather than adding unsuffixed wrappers next to the old names. Two parallel sets would let subclasses override one and callers invoke the other, which is the same kind of mismatch the release/login mix-up shows. Each override carries @Override, so any subclass I miss, or a base class whose signatures I haven't updated, fails to compile instead of silently losing behaviour. The base platform class probably declares these methods and still needs a look. So do every caller of the old names and the other platforms in files I'm not touching here. WechatPlatform's local variable platformInfo2 is only a local, so I'll leave it.

A test should pin down several things. Calling login on QQSharePlatform and QQWebLoginPlatform should run their own login paths. Calling release should no longer start a login. With a null share key, share and invite should fall back to the QQPlatform behaviour. With a share key set, the subclass should run its QQShareTask or QQInviteTask.